Fetching the customer tag list swallows everything, including coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the call still logs an error and returns an error model instead of stopping. The offline path is also wrong: it should look like an ordinary lost connection, but today it builds a fake HTTP error with status -1. Cancellation should pass through untouched, and being offline should be reported as a network failure, so logs and user-facing errors are accurate.

Right now getTagListWithApiErrorHandling catches every Throwable from the try block and returns early with a converted model. That includes CancellationException. Swallowing it breaks structured concurrency: a cancelled caller gets a phase-1 NetLogger entry and an error BaseModel as if the request had failed, and the coroutine keeps running. So the first thing in the catch block should rethrow a cancellation and leave all other handling as it is. I am keeping the broad catch rather than listing exception types, because the function promises never to throw for real failures. Cancellation is the one exception to that, and the header comment should say so.

The offline branch, taken when NetworkUtils.isConnected() returns false, throws an HttpException built from Response.error with code -1. As far as I know, Retrofit's Response.error rejects codes below 400. If so, what actually reaches the catch is an IllegalArgumentException, not an HttpException. Even if it were accepted, a fake HTTP status is misleading. Throwing a ConnectException describes the real situation and still sends the offline case down the same phase-1 path. Once that is done, the okhttp toResponseBody and retrofit Response imports are no longer needed.

The 401 check in the catch block only looks at HttpException, so a ConnectException can never touch the token, which is what we want. I still need to check how the later conversion to a model handles ConnectException, probably as a network error. Tests should cover three things: a cancelled call rethrows CancellationException and does not log, the offline case logs phase 0 and then phase 1 with a ConnectException, and a 401 still goes through the token logic.